Several local variables and parameters in Util have misleading or cryptic names. For example, a Class value is called sResolved, and a String prefix is used for a variable holding a class name. This makes the class-resolution helpers harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In resolveClass, the parameter sKey is a settings key, and sResolved holds the class name read through Settings2.getString3. The Hungarian-style "s" prefix says little, and "resolved" is wrong because nothing has been resolved yet. It is just a name. I'll call them key and className. In loadClass, a Class<?> local is also called sResolved, which wrongly suggests a String. Plain resolved fits better there. These are local and parameter renames only, so callers and behaviour are untouched: the empty check, the fallback to defaultClz, and the null-on-ClassNotFoundException path with its log message all stay as they are.

This is part of a broader cleanup of typos and vague names across the codebase, but each file stands alone. No test change is needed beyond confirming the project still compiles and the existing resolution behaviour still holds.